The XML config loader passes error messages where error codes belong when it wraps parse and I/O failures. Its check for an incomplete config also looks at the wrong fields. Failures should report proper error codes, and the completeness check should match the config model's actual fields.

Today XmlConfigLoader2 wraps XmlPullParserException and IOException in ErrorCodeException using ErrorCode.PARSE_ERROR.getMessage() and ErrorCode.IO_ERROR.getMessage(). The sibling parsers (XmlReportParser, UrlPathEncoder, XmlRequest2, SignedApiRequest) are switching to getCode(), and SegmentedDownloadTask already builds ErrorCodeException from getCode(). So passing getCode() is the consistent form. Callers can then branch on a code rather than on text. The validity check tests config.endpoint, config.session and config.signature. The config model now exposes primaryText, secondaryText and tertiaryText instead, so the check should null-test those three.

I keep the fallback as it is: if any field is still null and the body is non-empty, the stream is reset and re-read as an error description. A test should feed a body missing one of the three fields and confirm the error path runs. It should also feed malformed XML and confirm the exception carries PARSE_ERROR's code, not its message. The other parsers' throws clauses probably still need a look for consistency.